The publish module has its own private copy of the recycler adapter base types: the item-click listener, base adapter and view holder. Activities and adapters across the module should use the shared framework adapter base instead. That leaves one definition of these types rather than a duplicate that can drift.

This activity uses JobPublishListAdapter and takes item clicks through OnItemClickListener, imported from the module's own view.adapter.base package. The other activities and adapters in the publish module import the same listener, and often BaseRecyclerAdapter and BaseViewHolder, from that local package. The work is moving the whole module onto com.dortefen.client.framework.base.adapter. I change each import to point there and leave the rest of this file alone. Keeping a thin re-export in the old package would keep the duplication alive, so I don't do that.

The shared listener has to match what this activity's anonymous implementation expects, meaning the same method name and parameters. I still need to check that against the framework type. JobPublishListAdapter also has to accept the framework listener type, so it must migrate in the same pass. HeadBar's back and right-button listeners change to its own interfaces in some activities. If this activity sets a HeadBar listener, it probably needs the same update. A compile of the whole module is the main check, plus a quick tap test that item clicks still fire.